The composable content holders for the choice screen are named lambda1, lambda2 and lambda3, so nothing tells a reader that one is the launcher logo and the others are the 2024 and 2025 button contents. Give them names that say what they render, consistent with the login screen's holders, so the code is easier to read and change safely.

The ComposableSingletonsChoiceActivityKt object keeps three @JvmField vals. lambda1 is a ColumnScope content that draws the launcher image. lambda2 and lambda3 are RowScope contents that build a row with an icon and the app name, for 2024 and for 2025. The doc comment has to explain that lambda3 mirrors lambda2, because the numbered names say nothing. I am renaming them to logoContent, year2024ButtonContent and year2025ButtonContent, which match the logoContent naming now used for the login screen's holders. I am renaming rather than merging the two year rows into one parameterized composable. That keeps the singleton instances and their bodies as they are, so the change is a pure rename.

The comment's reference to lambda3 has to follow the rename, or it points at a name that no longer exists. These are @JvmField public-in-module fields, so every call site in the choice screen, probably in its activity's setContent, must switch to the new names, and I still need to search for them. There is no logic to test. A build that compiles and a quick look at the choice screen showing the logo and both year buttons unchanged is enough.